On the register screen, tapping "send" to request a verification code disables the button and starts a countdown. If the user leaves the screen (for example, switching apps) and comes back during the countdown, the button stays disabled with a stale seconds label and never becomes usable again. The countdown should carry on after returning, and the button should re-enable when it ends.

In RegisterFragment, onStop cancels countDownTimer so that ticks stop touching the binding after the view is gone. Its comment says onFinish is then not called. onFinish is the only place that re-enables firstButton and resets its text to the send string, so after a stop the button stays disabled for good. I don't want to drop the cancel, because that guard exists for the binding. Re-enabling the button in onStop would be wrong too, since it would let the user request another code right away. Instead I'll add a countdownRunning flag. It is set when the code is requested and cleared in onFinish. onStart checks it, disables the button again and restarts the timer. CountDownTimer.start begins again from its full duration, so after a return the user waits the whole countdown again. That is simple and errs on the side of not resending too early. On the first start the flag is false, so nothing happens then. I'll also update the onStop comment to say that onStart restarts the countdown.

The test needs to keep the ActivityController rather than only the activity, so it can drive pause, stop, start and resume after the send. It then asserts the button is still disabled. After idling the main looper for 60 seconds with ShadowLooper, it asserts the button is enabled again.